The moments list item binds its data through a method named `bindData`, while the personal-moments row view uses the same generic name for a different event type. Both should use a name that makes clear they bind one event entry. Callers, the class Javadoc and the inline comments that refer to the method must all use the new name. The behaviour of the row stays the same.

MomentsDynamicView exposes `bindData(entity, position, handler, activity)`. It stores the activity, handler and position and sets the view tags that the click handlers read later. For example, the head-image branch reads `R.id.user_customer_id` from the tag. MomentsDynamicPersonalView2 has its own `bindData` with a longer parameter list. I am renaming both to `bindEvent` so the two row views share one clear name for "bind one event entry". Other parts of the project refer to these methods, so the rename has to reach them as well.

This is a pure rename: the signature and body stay as they are. The class Javadoc says the method must run before any click. The comment in the `dongtai_headimg` case and the comment in `updateDateLabels` of the personal view also name the method, so I update all three to keep them accurate. Every adapter that calls either method has to switch to `bindEvent`. I still need to search the project for remaining callers, because the compiler will catch Java call sites but not mentions in comments. No new test is needed. Compiling, plus a quick check that tapping a row still works after binding, is enough.